When the remote config lacks one of the expected placement keys, the splash screen never opens the start screen, so the app is left stuck on the splash. A partly broken config should still let the app reach the start screen, keeping defaults for anything it could not read.

Today, when ConfigResponseListener.onResponse gets a config in which the "AppOpen" key is renamed, parsing fails partway through. APP_SETTINGS is read before PLACEMENT fails, so failedInterstitialEnabled becomes 1, but the placement ids keep their defaults, for example admobInterstitial stays "0". After that failure the listener probably drops out of the normal path and never launches ActivityBriririaStart. The existing test asserts exactly this: no started activity after three seconds on the main looper. That is the wrong outcome, because a bad config then means the user never gets past the splash.

I'd rather have the failure path carry on to the start activity than try to patch each key lookup. Which path to change in the listener still needs a look. In the test I'll rename it configMissingAKeyStillOpensStart. After idling three seconds, it should assert that the next started activity is ActivityBriririaStart. It should also keep checking that failedInterstitialEnabled is 1 and that admobInterstitial is still "0", so the partial read stays pinned.